In the hot-new-things activity, the "no more data" toast shown when loading more items returns nothing passes a bare `0` as its duration. The duration should be stated with the platform's short-toast constant so readers and linters can see the intent. Behaviour should stay the same.

When a load-more request comes back with no further matters, the activity decrements `page` and calls `ToastUtils.show(this, "没有更多数据了", 0)`. The `0` probably means a short toast, since Android's `Toast.LENGTH_SHORT` is 0. As written, though, it is a magic number. A reader has to know that mapping, and it is unclear whether `ToastUtils` gives the third argument its own meaning. I still need to check that its `show` hands the value on as a standard toast duration.

The smallest clear fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT`. Because the value is the same, behaviour does not change. I'm not adding a local constant or wrapping the call, because the platform constant already says what is meant. Other `ToastUtils.show` calls in this class may also pass literal durations and probably deserve the same cleanup. A test would only confirm that the short duration is still used when a later page comes back empty.